The pregnant mother questionnaire screen crashes or shows the wrong state in several situations. It crashes when a radio option has no id or a numeric field holds non-numeric text. It also crashes when answers are checked while some rows are scrolled off screen, and when the date picker is recreated after rotation. Recycled rows keep a previous question's error message, extra text fields or hidden state. A conditional question is shown only when the last answer to its trigger matches, not any answer. The form should stay up and show each row correctly.

Today onBindViewHolder clears the radio group and the check group before it builds a row, and leaves the rest of the holder as it found it. The error_message view keeps whatever visibility the last question gave it. The ll_row_option_text container keeps the text fields that were added for the last question. The item view keeps any height, width or visibility that was set to hide a conditional question. That is probably how dependent questions are collapsed somewhere in this file. So after scrolling, a row can show a stale error, stray text fields, or stay collapsed when it should be visible. My fix is to reset all of these at the top of the bind: hide the error, set the row back to WRAP_CONTENT by MATCH_PARENT, make it visible, and clear ll_row_option_text. Each question then starts from a clean holder, and the later code can hide or show the row as it does now.

Two of the crashes come from parsing. In the radio checked listener, Integer.parseInt(option.option_id) throws when option_id is null. I will let answer_id be null in that case and not parse. I still need to check how answer_id is compared further down in that listener. A comparison written as answer_id.equals(...) would just move the failure to a NullPointerException. For numerical_box, Float.valueOf(answer.other) throws on text that is not a number. I will wrap the range check in a try and show validation_error_msg when the parse fails. Text that cannot be read as a number is just as invalid as one out of range. The comment above the check has to say that now.

In the validation pass, findViewHolderForAdapterPosition returns null for rows that are not laid out. The code then reads holder.itemView and crashes. When the holder is null I will advance index and continue, which matches how the loop already advances index before its other continue. The cost is that off-screen rows are not checked through their views in this pass. That is a limit I accept for now, and it should be looked at later.

The trigger check reassigns exists_answer on every pass over answers_trigger. So with a multi-answer trigger question, only the last answer counts. The comment even says so. Now it becomes true once any answer matches. A plain break on the first match would do the same, but OR-ing it in keeps the loop's shape. The comment changes to match.

SelectDateFragment has only a constructor that takes arguments. The framework needs a no-argument constructor to recreate a dialog fragment after rotation, so it fails there. I will add one that sets minDate and maxDate to "false", which is probably the value the picker treats as "no bound". mtexto stays null in that case, so the date-set callback must check for null before it writes. After recreation a picked date is lost, not written back. A proper fix would need to pass the target through arguments, and the comment on the new constructor should say this.

Tests should cover these cases. Bind a holder that showed an error and collapsed, then bind a normal question to it. The error must be gone, the row visible at full width, and ll_row_option_text empty. Check a radio option with a null option_id and confirm there is no crash. Put "abc" in a validated numerical_box and confirm the validation message appears. Run validation with positions whose holders are null. Use a trigger question with two answers where only the first matches, and confirm the dependent question counts as triggered. Rotate while the date dialog is open and confirm nothing crashes.